The choice sheet's view binding exposes its recycler view as `list` and its close button as `dismissButton`, while the layout ids are `recycler` and `closeButton`. This mismatch makes code and tests harder to read. Binding fields should match their view ids, and every caller, including the outgoing-call transfer tests that tap choice rows, should use those names and keep working.

Today `ChoiceSheetBinding` resolves `R.id.recycler` into a field called `list` and `R.id.closeButton` into `dismissButton`. `ChoiceSheet.setupViews` reads both fields: it sets the adapter on `list` and hangs the dismiss listener on `dismissButton`. The outgoing-call tests reach in the same way, via `CallHost.fragment(main(call), ChoiceSheet.class).getBinding().list`, to tap rows for a blind transfer and for the attended transfer that picks `bobRow` and then row 0. Other sheets such as `CallOptionsFragment` already expose `recycler`, so I am renaming the fields to match the ids rather than renaming the ids to match the fields. That keeps the layout untouched and makes the sheets consistent.

This is a pure rename with no change in behaviour. The field types stay `RecyclerView` and `Button`, and the same ids are looked up. Once the binding fields are renamed, the compiler will catch every stale reference. In this test file, the one in the blind-transfer test and the two in the attended-transfer test need updating. Other code that touches `ChoiceSheetBinding` probably needs the same edit and still needs a search. The existing tests already cover the outcome: tapping the rows must still produce a REFER to `sip:1020@`, and in the attended case one carrying `sip:1019@` with `Replaces`.